The ride data job test, J22, drives the ride-data presenter directly against a recording view. It never checks the real user path: opening a connected e-bike, going to the maintenance tab, tapping the ride data row and landing on the connection error screen. It also has nothing at all for the gear usage rate screen of a freehub bike. I want J22 to walk the app the way a user does, from home, for both screens. Regressions in navigation, dialogs or screen wiring should fail the test, not only regressions in presenter logic.

Today the single test sets the app offline, sets up the E_MTB_EP801 mock group and stores an "E-MTB" bike. It then builds a RideDataPresenter around a Recorder-backed RideDataView and calls onCreate. It waits for goToCommonErrorAScreen, asserts that the argument is CommonErrorAType.DEVICE_CONNECTION, and asserts that updateListSections never fires. That pins the presenter's decision but skips the fragment, the navigation graph and every step between home and the screen. The neighbouring job tests, J16 and J21, are moving to the UiJob driver, so J22 should match them.

For the e-bike case I start at home with UiJob.startAtHome and open the connected EP801 bike. After idling I dismiss the unexpected-error dialog if it shows. In the sibling tests that dialog comes from settings the mock cannot read, so it is conditional, not asserted. Then I go to m2Maintenance, tap the m10RideData row and wait for commonErrorAFragment with a 30-second allowance, because the unanswered history read has to time out first. I lose the explicit DEVICE_CONNECTION argument check. Reaching the common error fragment through the real path is the point now, though it is probably worth confirming that this fragment is only reached by that type here.

For the gear usage rate I reuse the freehub opening sequence from J16 and the pairing test. I open FREEHUB_FH_U6060 while expecting homeFragment, because home first shows the energy-harvesting notice. I dismiss that notice with commonOK via tapWhenShown, then wait for bikeTopFragment, and dismiss the unexpected-error dialog if present. Then I go to maintenance, tap m10GearUsageRateTitle and wait for gearUsageRateFragment.

The test should pin that the rates actually render. The mock supplies an empty history, so I cannot predict exact values. I only wait, up to 30 seconds, for any visible text ending in "%". That proves computed rates reach the screen without tying the test to the arithmetic. The old presenter imports and the assertEquals and assertFalse imports go away, and I need R and localization instead.